In the HSV color chooser, moving the hue, saturation or value control while no color is selected yet can leave the color unset. The chosen color stays empty instead of taking on the slider's setting. Any slider change should always yield a color.

Each of the three listeners in `HsvColorChooserFragment` compares the new slider value with the matching component of `hsv`. It rebuilds `color` through `colorFactory.buildFromHsv` only when the two differ. In the value listener, `hsv` can be set to `new HsvColor(0, 0, newValue)`, probably when there is no current color. That default already holds `newValue`, so the comparison never differs and `color` stays null. The hue and saturation listeners probably build a similar default when `color` is null. So a slider setting that matches the default's component leaves nothing selected.

I'm keeping the equality guard, because it stops a value equal to the current component from needlessly replacing an existing color; a rounded value such as saturation 0.46 against a stored 0.456 still differs, so it does rebuild the color. I'm adding a second condition: also build the color when `color` is null. Tests should start with no color, move each slider to the default component value, and check that a color is produced. They should also check that setting an unchanged value on an existing color keeps that color.